The crop screen has two problems. First, tapping Crop opens the editor, or returns the result, and closes the screen straight away, before the crop has finished. The next screen can therefore pick up an earlier crop, or no crop at all. The editor should open only once the new crop is ready. If the crop fails, the screen should stay open.

Second, when the chosen image can't be read, the screen should show the same error it shows when an image fails to load and then close. Today only some read failures are handled at all.

In onCreate, the screen reads imagePath from prefs under DialogUtils.selectedImageKey. It then builds the bitmap with imageLoader.compressToBitmap(new File(imagePath)) inside a try that catches only IOException. The existing comment already admits the gap: a null path throws a NullPointerException that nothing catches. Any other runtime failure while decoding slips through in the same way, and when an IOException is caught it is only printed, so the user is left on a crop screen with no image.

The crop button has a sequencing bug. It calls cropImageView.getCroppedImageAsync() and then, without waiting, sets the result or starts TattooActivity with CLEAR_TOP | SINGLE_TOP and calls finish(). The cropped bitmap reaches the next screen only through the croppedImage field, which is set in onCropImageComplete. So the next screen can read whatever croppedImage held before, and a crop that fails is still followed by navigation.

My fix for the crop is to move the whole returnResult branch and the finish() call into the success path of onCropImageComplete, after croppedImage is assigned. The click handler then only starts the async crop. On failure the toast stays, croppedImage keeps its old value, and because nothing calls finish() the user can try again. I considered cropping synchronously instead, but the listener is already wired up and the async call is the one in use, so reacting in the callback fits better.

For reading the image, I widen the catch to Exception, which covers the null path and any decode error. In the catch I call onSetImageUriComplete(cropImageView, null, e) so the user sees the same error path as a failed load. I expect that path shows the sdcard_error dialog and closes the screen when the user confirms, but I still need to check that it accepts a null uri. After the catch, setImageBitmap still runs with whatever bitmap holds, probably null. That is acceptable because the dialog sits on top and then finishes the screen. The IOException import is no longer needed.

The tests should cover both changes. When the stored path points at a missing file, creating the crop screen should show an AlertDialog whose message is the sdcard_error string, and pressing its positive button should leave the activity finishing. In the existing crop flow, right after the Crop click and before the looper idles, no activity should have been started yet. After idling, TattooActivity should be the next started activity.